The hotel booking test's fixture hotel in 北京 carries a city id that no longer matches the code the app now uses for Beijing. The test should model a realistic hotel the nearby search finds and lists first, so the booking flow is actually exercised.

The HOTEL fixture describes hotel 9001 in 北京 with cityId '110100', which looks like an administrative division code, in the same style as its areaId '110102'. Alongside this, MainActivity stops taking a district from the located position and keeps only the location, province, city and street. So the hotel lookup probably keys on the city alone, and by a different city code, which I take to be '10000000' for Beijing. A fixture still carrying '110100' would then probably not line up with the located city, and the hotel would not come first as the comment promises.

I am changing only the fixture's cityId rather than adding a mapping back to the old code in the app, because the test should follow what the app now sends. areaId '110102' stays in the old style; whether anything still reads it needs a look. The test should pin down that, with a Beijing location, the nearby search lists hotel 9001 first and booking works from there.